The coroutine classes, such as NotifySyncCoroutine, declare their continuation and scope with unclear short type names like n3.c_2 and H3.z_2. Readers can't tell what these parameters are. Signatures and casts should use the real Kotlin coroutine types, and behaviour must stay unchanged.

NotifySyncCoroutine extends p3.i_2 and implements w3.e_2, like its siblings. Its constructor takes a continuation typed as n3.c_2. The factory method h takes and returns n3.c_2. The invoke-style method g casts its first argument to H3.z_2 and its second to n3.c_2 before calling h and then k with j3.o_2.a. Those names carry no meaning. From their role they are probably the coroutine Continuation and CoroutineScope. I want to spell them out as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope so that the signatures read honestly.

I'll make this a type-name-only change. The call flow and the j3.o_2.a argument stay as they are. The same substitution already appears across the sibling coroutine classes, since h overrides the superclass method and all of them must agree. I still need to check that p3.i_2 and w3.e_2 declare matching types, or the overrides won't compile. A build plus a smoke test that each coroutine still launches and completes is enough.